The service list screen no longer builds against the current fragment base class and the current pager adapter package. It still reaches for the inherited activity and context fields and imports the old pager adapter. I want it to build again with the same behaviour as today: same title and indicator colours in solemn, festive and normal themes, the same open-market branch, the same paired tab indicators, and the same scan entry. This screen is one of the main tabs, so until it compiles the module cannot ship. Neighbouring screens are being moved to the same base classes at the same time.

Today ServiceListFragment extends BaseFragment2 and uses its mActivity field in most places it needs an Android context. That covers resolving theme colours in the title adapter and in the title background setup, building the two CommonNavigator instances, and the isAndroidStoreCheck call that picks the open-market layout. onScanClick casts mContext to BaseActivityKt for the scanner. The pager adapter comes from app.adapter2.FragmentPagerAdapter. The base fragment and adapter code are being reworked around this screen. VideoListFragment now passes type arguments to BaseLRecyclerViewFragment, and a sibling injector imports a renamed fragment under its old name. So mActivity and mContext are probably no longer a reliable part of the base class, and the old adapter name probably no longer resolves. I should confirm both in BaseFragment2 and in app.adapter2 before editing.

The cleanest replacement for the fields is the fragment's own activity and context getters, which any Fragment has whatever base class it uses. That ties the screen to the platform rather than to inherited fields that may keep changing. Every call site only needs a Context for resources, theme checks or navigator construction, so the hosting activity serves as well as the old field did. One thing I must check: if ContextCompat.getColor and getDrawable declare a non-null Context, Kotlin may reject a nullable activity. If it does, I need a non-null form.

For the adapter I will import FragmentListPagerAdapter under the alias FragmentPagerAdapter. The other option is to rename each use in the file. The alias keeps the pager setup code as it is and follows the pattern already used for HjServiceFragment in the injector. The cost is that a reader sees the old name. I need to check that the constructor and overrides of the list-based adapter match how this file builds its pager. An alias hides the rename, but it hides no signature difference.

The edge cases are about lifecycle. getActivity() and getContext() return null when the fragment is not attached. The old fields may have been cached, so they may have stayed non-null a little longer. The title view callback, the title background setup, the store check and the indicator setup all probably run while the view exists, and then the fragment is attached. I should still check whether any of them can fire from an async presenter callback after detach. onScanClick has a subtler contract. A null context passes the nullable cast and reaches startScan as null. A non-null context that is not a BaseActivityKt throws. I will update the KDoc to name context instead of mContext so the stated precondition matches the code.

Nothing else in this file should change. The hideHeader branch, the size check that shows magicIndicator only when serviceGroups has more than one entry, and both navigators sharing one pager all stay as they are. The theme selection logic also stays: solemn mode picks blue selected text and otherwise red, festive mode sets the jubilation drawable, and themeColorFamily 0 picks blue and any other value red. Other fragments on BaseFragment2 that still read mActivity or mContext probably need the same treatment, and I should search for them.

A test should pin the colours. Selected title text should be color_theme_blue in solemn mode and color_theme_red otherwise, and normal text should be theme_black. The title background should get the festive drawable in festive mode, and otherwise blue for family 0 and red for any other family. When isAndroidStoreCheck is true, the list and tabs should give way to the scan entry. With two or more groups both indicators should be visible and follow the pager. onScanClick should reach startScan with the hosting BaseActivityKt.